Several click listeners in SearchActivity and other activities still use placeholder parameter names such as arg0. These make the callbacks harder to read and inconsistent with Android's own naming. The listener parameters should use the conventional names, with no change in behavior.

In SearchActivity, two anonymous OnClickListener implementations take a parameter named arg0. One is on btn_search_close, which hides the soft keyboard and calls finish(). The other is on clear, which calls clearData(). Neither body reads the parameter. Placeholder names like this are probably left over from generated stubs. They say nothing about the argument and are out of step with the framework's own name for it, v. Renaming to v is purely cosmetic. Neither body references the parameter, so nothing inside them needs to change.

I'm doing this across the project at once so the style is consistent everywhere. That covers LiveTuanActivity, RegNextActivity, ReplyCommentActivity, and RegActivity. In RegActivity the OnItemSelectedListener gets parent, view, and id, which match the AdapterView callback's documented names. I'll still search for any remaining arg-style names elsewhere. No new test is needed, because behavior is identical. A compile plus the existing checks that close and clear still work is enough.